When the server fails, either with an error status or with no connection at all, the profile update and store timings screens can keep their loading indicator up forever and give the user no message. Any server failure should end loading and show a toast explaining what went wrong.

In TimeInfoViewModel the null-body branch, which Retrofit reaches for non-2xx replies, sets responseMsg to "server error!" but never clears is_loading. onFailure is empty, so a dropped connection leaves the screen loading with no message. The fix is to set is_loading to false in both paths and to put t.message into responseMsg in onFailure. The update-profile view model probably has the same gaps and still needs a look. I want the toast to come from responseMsg rather than from a separate code path, so the screen keeps one way of reporting errors.

The test in ProfileTest runs both a 500 status and status 0 through failing(). For EditProfileView it waits for updateProfileViewModel.is_loading to become false. For StoreTimmingView it waits the same way and checks that the latest toast equals timeInfoViewModel.responseMsg. It also confirms that pref.name and the server user's name both stay "Ann Lee", so a failed update leaves the stored profile untouched.